The home collect alert dialog switches to the bookshelf/collection tab by passing a bare tab index to HomeActivity. If the tab order in HomeActivity changes, the dialog silently sends users to the wrong tab. It should always land on the book tab.

In HomeCollectAlertDialog there are two places that call switchTab(3) on HomeActivity when the context is one. The first is tapping the "more" item, where mangaId is -1. The second is the action that dismisses the dialog and jumps to the collection tab. The literal 3 only works as long as HomeActivity keeps that tab in that position. Nothing ties the number to its meaning, so a reorder would break the navigation without any compile error.

I plan to refer to a named constant on HomeActivity, TAB_BOOK, at both call sites so the dialog follows whatever index the activity defines. I still need to check that TAB_BOOK exists and is accessible from here, and that its value is the collection tab that 3 pointed to. A test should show that both paths, the more icon and the collection jump, select the book tab.